The image viewer tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper and gives up after a deadline, waiting for the photo view to get its bitmap or for an error toast to appear. This duplicated timing logic is noisy and easy to get subtly wrong. It also differs from how other tests wait for asynchronous work. The tests should use the project's shared waiting helper so the intent reads in one line.

Both tests in ImageViewerTest open ImageViewerActivity with a file URI and then wait for asynchronous work. The success case loops until viewer.photoView.a is non-null, up to 5000 ms. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). Afterward it asserts the field is not null. The error case runs the same loop until ShadowToast.getLatestToast() is non-null, then checks the toast text against resource 2131886728. The meaning of the field `a` on photoView is unclear. It is probably where the loaded drawable or bitmap ends up.

I want to replace both loops with ProgramStart.await and a condition lambda. That helper probably already exists elsewhere in the test code. I still need to confirm that it idles the main looper while polling and that it fails the test on timeout. If it did neither, the separate assertNotNull would stay necessary and looper-posted callbacks would never run. If await throws or fails when its deadline passes, the explicit not-null check becomes redundant and can go.

In the error test the assertEquals on the toast text stays. A timeout would then surface either from await itself or as a null-text mismatch. With the loops gone, the imports for assertNotNull, shadowOf and Looper are unused and should be dropped. The assertSame check on imageLoader is untouched. No production code changes. The tests should still pin down that a valid file yields a loaded image and a missing file yields the specific error toast.